The achievement-tracking code in the Achievements widget is cluttered with redundant (int) casts on values such as stepFlags masks, consecutiveHits, misses, roundCount, activeSeats and lowTurns before they are compared. The casts add noise, hide the fields' real types, and suggest a narrowing or sign issue that probably does not exist. The comparisons should read plainly, with unchanged unlock behaviour, so the achievement logic is easier to review and maintain.

Right now the widget wraps many counter and flag checks in an explicit (int) cast before comparing them. Examples are the four stepFlags bit tests that gate unlock(2048), the consecutiveHits >= 10 check for unlock(65536), misses >= 3, roundCount >= 6, the two activeSeats thresholds, and lowTurns > 3. These fields are incremented with ++ and compared against small int literals. The casts therefore look like leftovers rather than deliberate narrowing.

I want to drop the casts and leave every operator and literal exactly as it is. The one risk is a field declared as long or a wider type. There a cast could truncate, and removing it would change meaning for huge values. I still need to check the declarations of stepFlags, consecutiveHits, misses, roundCount, lowTurns and the local activeSeats. If they are byte, short, char or int, Java promotes them to int for the comparison anyway, so the result is identical. The bitwise AND with 1, 2, 4 and 8 on stepFlags keeps its sign and value under promotion, so each "> 0" test behaves the same. I could also retype the fields, but that is a wider change than the cleanup calls for.

The tests should pin the thresholds at their boundaries: the tenth consecutive hit unlocks 65536 and the ninth does not; the third miss unlocks 131072; the sixth round unlocks 262144; unlock(524288) fires only when lowTurns exceeds 3; and unlock(2048) needs all four stepFlags bits set together. The activeSeats checks should unlock 2097152 at three seats and allow 32768 at two, along with its other conditions.